When a request for the other-message list fails, the screen is left stuck. The pull-to-refresh spinner keeps spinning and the "loading more" footer stays visible. A retry of load-more can also skip a page. The list should recover cleanly from errors. Separately, the fragment can crash when its context has not been set by the time the activity is created.

In `OtherMessageListFragment`, the retrofit callback's `failure` only calls `handleRequestError` on the `BaseActivity`. The success path probably increments `page` and hides the footer, but on failure nothing undoes that state. `listView` never gets `onRefreshComplete()`, so the refresh indicator hangs. `footerContent` stays visible. If `page` was already bumped before the load-more request, the next attempt requests the page after the one that failed. I roll `page` back by one only when `page > 1` and the footer is visible, since that combination signals a load-more attempt. A failed first-page refresh leaves `page` alone. I then hide the footer and complete the refresh before reporting the error. I should check where `page` is actually incremented, to confirm the decrement matches it.

Also, `onActivityCreated` casts `context` to `BaseActivity` for `showLoadingDialog`. `context` may still be null at that point, probably when the fragment is recreated without whatever normally sets it. Falling back to `getActivity()` covers that case. Tests should pin down three things. After a failed load-more, `page` returns to its previous value and the footer is gone. After a failed refresh, the spinner stops. A recreated fragment does not throw in `onActivityCreated`.